The countdown widget's cropped image can come out corrupted or the app can crash. This happens when a widget update draws the crop view into the shared canvas while the crop view's touch listener draws to that canvas and releases it on the main thread. The two draws need to stop interfering.

Right now CountTimeWidget sets a TouchListener on cropView, and its onTransformStart does several things: it draws cropView into the shared canvas, pushes obtainBitmap into the ImageView, caches it in bitmapCache under imageAndConfig.hashCode(), and then calls canvas.setBitmap(null). Right after installing the listener, the widget-update path calls cropView.draw(canvas) on its own. According to the task, that update draw can run off the main thread while the listener fires on the main thread. If the listener detaches the bitmap partway through the update's draw, the update is drawing into a canvas whose target has just been pulled away. The canvas gets used concurrently with no coordination.

The simplest fix is to lock on the canvas object itself, since it is the one shared resource. I will put the listener's draw-publish-release sequence inside one lock and the standalone draw inside the same lock, so the release can only happen after an in-flight draw finishes. Locking only the setBitmap(null) call would not be enough, because the listener's own draw also has to stay exclusive. I will also update the comment on the update draw to explain this ordering. A test should trigger onTransformStart while an update draw is in progress and check that it finishes without errors and that the cached bitmap is complete.